The header deletion and selection logic in the lip-sync video creation screen cannot be exercised by unit tests because those methods are private to the activity. Tests need to call them directly to verify delete and selection behaviour, including out-of-range positions and delete mode.

Right now deleteHeader and selectedHeader are private members of CreateLipSyncVideoActivity. deleteHeader looks up the item with getOrNull and returns quietly on an out-of-range position. Otherwise it calls vm.deleteHeader and resets adapter.currentItem to 0. selectedHeader refuses to switch when vm.showDelete is set. Its doc comment says the selection lands both in headerUrl and in vm.selectedHeaderPath. None of this can be reached from a test without driving the UI. I'm widening both methods to internal. That keeps them out of the public API of other modules, but tests in the same module can call them. Reflection would be brittle, and pulling the logic into a separate class is a bigger refactor than I need for now.

No behaviour changes. The companion tests still need to be written. They should pin down that an invalid position is ignored, and that a successful delete moves adapter.currentItem to 0. They should also check that selectedHeader returns false while delete mode is on, and that a valid selection updates both the header URL and vm.selectedHeaderPath.